The checked-change listeners in the preferences screen name their callback parameters `i` and `b`. Inside handlers that map radio buttons and switches onto stored viewer preferences, those single-letter names say nothing. A reader has to remember the Android callback signatures to know that `i` is the id of the checked button and `b` is the new checked state. Please give these parameters descriptive names throughout the preferences screen so the listeners read clearly. Behaviour must not change at all: the same preferences should be saved with the same values for every selection.

Every listener in this preferences view is an anonymous class implementing either RadioGroup.OnCheckedChangeListener or CompoundButton.OnCheckedChangeListener. The radio group handlers for page scroll, page fit and immersive action mode receive the checked id as `i`. They compare it against layout ids such as R.id.preference_page_scroll_horizontal or R.id.mosdk_viewer_preference_page_fit_sw and map the match to a PdfViewerPreference or PDFPageFit value. The switch handlers for manual page scale, immersive on click, GPS allowed and debug output receive the new state as `b`. They write it into the preference, or use it to choose between the manual-on and manual-off scale types, and then save through reader.getPreferenceDb().

The problem is readability alone. `i` and `b` are probably the default names an IDE produces when it generates an interface stub. They hide what the value means, which matters most in the comments that talk about ids falling through, or about -1 when the group is cleared. There, `i == R.id...` reads like a loop index being compared rather than a checked view id.

I'll use the names Android's own documentation gives these parameters: `checkedId` for the radio group callback and `isChecked` for the compound button callback. That keeps the code in line with what anyone who knows the framework expects, and the names describe the value exactly. I could have gone further and pulled the anonymous classes out into lambdas or named listener fields. That would reshape the code and enlarge the review, though, and the goal here is only to make the existing bodies read well. I'll also leave the first parameters, `radioGroup` and `compoundButton`, alone, since they already describe themselves.

Every use of the old name inside each body has to follow the rename. The immersive on-click handler uses `b` three times: it passes it to setImmersiveViewOnclick, picks the visibility of immersiveActionMode with it, and picks the bottom margin of immersiveInstruction (0 or 32) with it. The page fit and scroll handlers each compare `i` twice. Because every listener is its own anonymous class, no rename can clash with the parameters of another listener. None of the names collides with anything in the surrounding scope, such as `preference`, `direction` or `fit`. Parameter names are not part of the method signature, so the @Override annotations still match. Nothing outside this file can observe the change, so there are no callers to update.

The edge cases in the comments stay as they are. An unknown id, including -1, still leaves `direction` null for scroll, so nothing is saved or changed. It still falls back to PDFPageFit.AUTO for fit, and still saves the action-mode preference with its previous value. I am keeping those branches exactly as written.

There is no new behaviour to test. The existing preference behaviour should stay covered. Selecting each radio button should save the matching scroll direction, fit and action type. Toggling each switch should store its state, and the immersive toggle should show or hide the action mode choice. A successful compile plus those checks confirms that the rename is purely cosmetic.